The hand-written Moshi adapters in the model packages, MessageToDriver_CustomJsonAdapter among them, override toJson and fromJson without declaring IOException. Their reads and writes of the stream can fail with it, so they don't compile against JsonAdapter. They should declare it, matching the base class.

In MessageToDriver_CustomJsonAdapter, toJson(JsonWriter, Object) casts the value and delegates to write. fromJson calls reader.beginObject() and reads fields, and write calls writer.beginObject() and so on. In Moshi those reader and writer calls throw the checked IOException, and the abstract toJson and fromJson declare it. None of these three methods declares it, so javac reports an unreported IOException. I could catch it and wrap it in an unchecked exception, but that hides I/O failures from callers who already expect IOException from an adapter. Adding throws IOException is enough, because Java lets an override declare the same checked exception as the method it overrides.

Beyond the three signatures, the class needs only the java.io.IOException import. The null-handling doc on write and the parsing logic stay as they are. The sibling adapters (Predefined, CostCenter, CostCenterSelection, ListChoice, InvoiceLine, PhoneData, MapIcons) get the same treatment, and other adapters probably need it too. A test should round-trip a Custom with a message through toJson and fromJson and show that a writer failure surfaces as IOException.